On a private-network device, the remote control screen's volume bar does not set the playing device's volume correctly. The value sent is a 0–100 percentage, which does not match the scale of the peer player's volume. The bar should also start at the peer's current volume. Moving it to a step should set the peer's music stream to that same step.

Right now `onStopTrackingTouch` turns `audionum` into `current * 100 / Max` and passes that string to `MainUiActivity.m_api.setVolume`. The peer's player works in its own stream-volume steps. Its bar's max is expected to equal the stream's max volume. A percentage leaves the receiver guessing the scale. Sending the raw step would also be wrong whenever the two maxima differ. So I plan to send both numbers as `current + ">" + Max`, and let the receiver rescale to its own maximum. This also drops the division here, which fails if `Max` were ever zero. The receiving side, and whatever reports the volume back at start, must parse this form. I still need to check that code.

I also read `uuid` from the bundle before `init()` for every `net_type`, not only for "dlna". The private path probably needs it to address the peer. If the key is missing, `getString` returns null, as it did before. Tests should pin down two things. Dragging the bar to 3 on the control screen should bring the peer's `STREAM_MUSIC` volume to 3. After a short wait, the bar's progress should equal the player's volume.